In the AEPS mini statement receipt code, the values for request ID, STAN and RRN sit in locals called p1index4, ln1value and ln2value. These names say nothing about what they hold, so a reader has to trace them back to the printStructField fields to know which value fills which placeholder. This makes the receipt templating easy to get wrong. The names should match the data they carry, and the rendered receipt must stay exactly the same.

Right now the mini statement builder reads requestIdField, sTANField and rRNField from data.msgDataField?.printStructField. Each one falls back to "Not Available", and they land in p1index4, ln1value and ln2value. Further down, those values are HTML-encoded into the {{Req ID}}, {{STAN}} and {{RRN}} placeholders. The mapping is correct, but only the trailing comments make it readable. The other locals beside them, such as aadhaarLastDigits, balance and retailerName, are already named after their content, so these three are the odd ones out. I'm renaming them to requestId, stan and rrn. These are the same words as the placeholders, which makes any mismatch easy to spot. It also fits the same kind of cleanup happening elsewhere in the project, such as viewModels becoming transactionViewModel.

I'm keeping this purely a rename. The fallback strings, the htmlEncode calls, the placeholder keys and the replace order all stay as they are. The scope is local to the method, so only the declarations and their uses in the replace chain need to change. Nothing outside this method should depend on these names. A quick compile will confirm no leftover reference slipped through. A useful test is a response with all three fields set, checking that each value lands in its own placeholder. A second response with printStructField missing should show "Not Available" in all three spots.